Across the dialer, code picks its coroutine dispatchers from several local holder objects: DispatcherDefaults.current in this file, plus DispatcherDefaults.DEFAULT, DefaultDispatchers.scheduler, DispatcherRefs.DEFAULT and others elsewhere. Readers cannot easily tell which thread pool a given value means, and the holders may drift apart. The wanted outcome is that dispatcher lookups name the standard kotlinx.coroutines default and IO dispatchers directly, so the intent is clear and consistent everywhere.

In TaskDispatcher, two branches read DispatcherDefaults.current into a local called defaultDispatcher. One is the call-history branch that launches CallHistoryCoroutine. The other is the ContactsCallLogModel branch that launches BackgroundTaskLambda. In both, the local is never used: the launch goes to DispatcherHolder.background. So I only need to change what the local is read from. I'll replace it with Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. The variable names say "default", and the sibling files are making the same move, so this matches the name.

I'm deliberately not touching the launch target, DispatcherHolder.background. Swapping it would change which pool the call-history and cleanup coroutines run on. That is a behaviour change, not a clarity fix, and those launches aren't part of this task. The existing comment says cleanup is launched before the paging refresh but not awaited in that order; that ordering stays as it is.

Other files need the same replacement, including the places that want IO, which should use Dispatchers.IO or getIO(). Any holder that ends up with no readers still needs a look before it is deleted. A test should check that both branches still launch their coroutine, and that the paging refresh behaviour is unchanged.